The scoreboard fragment's audio tasks reach the wrong objects. The dimension update (task 7) and the streaming-metadata update (task 5) do not land on the session store and the fragment as intended. Both should deliver their data to the right target so audio session state stays correct.

Both places that build an `AudioTaskRunnable` put the payload first and the target last. The session-update path passes `dimensions`, then 7, then `sessionViewModel`. The streaming branch passes `newMetaData`, then 5, then `this`. The runnable most likely expects the receiver first and the data third. If so, each task runs against the payload instead of the store or fragment and never applies the update. It probably compiles only because the parameters are loosely typed. I still need to check the constructor to confirm the order.

I am fixing the two call sites, not reordering the constructor. Other users of `AudioTaskRunnable` probably follow the receiver-first order, and changing the class would break them. The task codes and schedulers stay as they are. Dimensions are still computed on the calling thread, the session update still runs on the computation scheduler, and metadata delivery still posts to the main thread. A test should check that task 7 updates `viewModel.store` with the computed dimensions. It should also check that streaming-allowed metadata reaches the fragment through task 5.